Assertion helpers are split today. Code in the unnamed package calls a local Assertions class through several differently named methods (check, verify, isConsistent), and the control-surface value classes import its check statically. We want every one of these call sites to use the shared assertion utility in com.drarovan.ramona.core, which users reach as Asserts.check, so one helper and one method name cover all debug-time precondition and validity checks. The checks must keep firing only when Java assertions are enabled, and release behaviour must not change, including the ClassCastException raised when a binding is not a ValueHolder.

In StringParameter, each accessor (addBinding, removeBinding, setStringValue, setNormalizedText, setDisplayText, getStringValue, getPropertyHandle) begins with assert Assertions.check(thisObject != null) and then casts thisObject to ValueHolder. Assertions is resolved from the same package. The check runs only under -ea. With assertions off, a null thisObject reaches the cast, which passes null through, and then fails with a NullPointerException when the method is called on it. A binding of the wrong type fails with ClassCastException, as the comment says. None of that changes. I am only changing which helper the guard calls.

The work is mechanical. I import com.drarovan.ramona.core.Asserts and change each qualifier from Assertions to Asserts, keeping the method name check and the same boolean argument. I am not dropping the helper in favour of a bare assert on the condition. Keeping a shared check method leaves one place to hook logging or breakpoints, and it matches the rest of the codebase. The package has been using several names: ModuleRackDevice, ModuleRackWidget and ModuleRackPanel use isConsistent(self.getStatus()), and the view factories use verify(view.isValid()). Those sites move to Asserts.check too. For the isConsistent sites I need to confirm that getStatus() returns a boolean, or that Asserts has a matching overload, since that call now passes getStatus() to check. The control-surface value classes switch their static import of check. InspectorPanel uses an explicit $assertionsDisabled test and only needs the qualifier changed.

Other references to the old Assertions class still need a search across the project, and I only remove that class once nothing uses it. For tests, under -ea a null binding passed to any accessor should raise AssertionError, and a valid ValueHolder should round-trip text through setStringValue and getStringValue. Without -ea, a non-ValueHolder binding should still raise ClassCastException.